Opening the member detail screen, or a conversation with its voice composer, probably fails at runtime. The stored send callbacks are cast to narrower callback types than the objects actually are. The screens should open normally so the main-tab and conversation journeys can run end to end against the backend replacement.

Right now `f`, the wrapper for VoiceRecorderControl, takes `onSent` as a `B3.c_2`. Inside, it casts that straight to `kotlin.jvm.functions.Function1` before handing it to `VoiceMessageHelpers.VoiceRecorderControl`, so the narrower type buys nothing. The caller in MemberDetailContent reads a remembered value from the composer and casts it to `B3.c_2` as `composeClick`. It also casts the send callback to `B3.a_2`. If the remembered objects are plain Kotlin function objects that don't implement those interfaces, the casts probably throw as soon as that composition runs. That is likely why a test that signs in and clicks through tabs can't get past those screens.

I'm widening the parameter to `Function1`, which is what the callee already expects. I'm not wrapping the lambda in an adapter, since that would only add indirection. The casts in MemberDetailContent change to match: `Function1` for `composeClick` and `Function0` for the send button callback. The `onError` parameter still needs a look for the same issue. Tests should sign in, visit every tab and check for the backend's content. They should also open a conversation to exercise the composer.